When copying the bundled asset fails partway, the truncated file remains on disk. Because the copy only happens when the target is missing, later runs never repair it. A failed copy should leave no file behind so the next run retries. After release, the utility should also be recreatable.

The constructor copies an asset into a target file only when that file does not already exist. If an exception is thrown during the copy, the catch block just prints the stack trace. The partly written file stays in place, and every later run sees it and skips the copy, so the bad file is permanent. The Javadoc even records this as intended. In the catch block I will close `out` if it is open, then null it so the finally block does not close it a second time, and then call `file.delete()`. Closing before deleting matters, because an open handle can keep the delete from taking effect. I will also update the Javadoc.

The release method calls `mTess.end()` but keeps the `imgOrcUtils` reference. Any caller that goes through that reference afterwards probably reuses an ended engine. Setting it to null lets a fresh instance be built next time. A test should force the copy to throw, check that the file is gone, and check that a second construction copies it in full.